Activities register themselves with the application's temporary activity stack by typing group keys such as "toRemittance", "toLogin", "toCashCharge" and "toTransferAccounts" as string literals in many places. A typo would silently split a group. The keys should be defined once and shared.

Right now YOHOOutwardActivity calls AppAplication.getApplication().pushToTempActivitys("toRemittance", this) just after jumping to CashoutPsdActivity. Other activities do the same with their own literals. Whatever later pops or finishes these groups probably looks them up by the same string. So each key only works if every spelling matches exactly, and nothing checks that. I want named constants in GlobleConstant, in the existing com.ralvavio.yohocoin.globle package next to GlobleVariable, instead of an enum. That way pushToTempActivitys keeps its String parameter and no callers or the application class need a new signature.

The constant values have to match the old literals exactly, or groups already built from other call sites would break. For this file that means JUMP2REMITTANCE must equal "toRemittance". I also need to find the code that consumes these keys, probably in AppAplication or a success screen, and switch it to the constants. A test should check that the constants equal the old strings and that a group pushed here still gets finished by its consumer.